The generated view binding classes look up child views through a `ViewIds` holder on `R` instead of the standard `R.id` class. Affected bindings include the demand-detail tip binding, `PayTipBinding`, `DemandItemBinding` and many others. Wherever `R` has no such holder, these classes cannot compile, and none of these layouts can be bound. Every binding should resolve its view ids through the normal Android resource ids, so the bindings build and work again.

This demand-detail tip binding imports `com.alnenor.activity.R.ViewIds`. It assigns `ViewIds.demand_amount`, `demand_content`, `demand_status`, `pay_tip_confirm` and `tip` to `id` before each `findChildViewById` call. Android puts view ids under `R.id`, so those references probably do not resolve. The same pattern, written as `R.ViewIds.x`, runs through the other binding classes. I could add a `ViewIds` alias class to `R`, but `R` is generated from resources and should not be hand-edited. The plain fix is to point every lookup at `R.id` and leave each binding's shape alone.

In this file I replace the `ViewIds` import with a plain `R` import. That duplicates the existing `com.alnenor.activity.R` import, which Java accepts, though it could be tidied. Each `id =` assignment then uses `R.id.<name>`. The lookup order and the null checks with `break missingId` stay as they are. So the id left in `id` after a break still names the first missing view, in the same order. A view with the right id but the wrong type still fails with ClassCastException at the `CTextView` assignment. Id names must match the layouts exactly, including the odd `demain_detail_layout` in `DemandItemBinding`.

A test should bind each layout and check that it succeeds. It should also remove one required child, such as `tip`, and check that the error reports that id.